On the SKU edit screen, opening the rich-text editor and then backing out without saving wipes the product detail. The page goes blank and the empty detail is saved. Cancelling should leave the existing detail untouched. The screen also has to keep building against the spec adapter's current interface, as the product release screen does.

Right now `onActivityResult` handles `requestCode == 1` without looking at `resultCode`. When the user cancels, `data` is probably null or has no "fuwenben" extra, so `rich` becomes null. That null goes into `webView1.setHtml`, and `saveReleaseData()` then saves the blank state. I will only take the result when `resultCode == RESULT_OK`. I could null-check the extra instead, but RESULT_OK is the actual contract with the editor, and it matches the guard being added in ActivityProductRelease. If the editor returns OK with an empty string, that still counts as a deliberate clear.

The spec adapter's API seems to have moved. `setData` probably wants a `MutableList` now, and the list setter is now an `mList` property. So I pass `it.specsPrice.toMutableList()` and assign `mAdapter.mList = mList`. The copy also keeps adapter additions and removals from changing the fetched bean's list, though the items themselves are still shared. A test should return RESULT_CANCELED from the editor and check that `rich` and the web view HTML stay the same. It should also check that RESULT_OK with an extra still updates them.